The album-creation screen's view interface, HomeAlbumActions, uses callback names that don't match what they do. onPhotoUploaded and onPhotoSelected actually report errors from creating an album and from adding audio to it. onAlbumItemClicked fires when an album has been created, and onRefresh fires when the audio list has been added. The interface's own doc comment talks about photo URLs and local paths, which is wrong. Anyone reading the activity or the presenter is misled. The callbacks should be named for the events they report, and the comments should describe the real behaviour.

CreateAudioListPresenter drives CreateAlbumActivity through HomeAlbumActions, and all four callbacks carry misleading names. When onAddAlbumResult succeeds it calls onAlbumItemClicked, and when it fails it calls onPhotoUploaded with the throwable's message. When onAddToLikeResult succeeds it calls onRefresh, and when it fails it calls onPhotoSelected. The parameter names make this worse: they say photoUrl and photoPath, but both receive an error message. In the activity, both failure handlers dismiss the dialog and show a toast. onRefresh shows the collection-success toast with albumName and then finishes. The names suggest photo picking and list refreshing, and nothing here does either.

I'll rename the callbacks to describe events: onAlbumAdded, onAddAlbumFailed, onAudioListAdded and onAddAudioListFailed. The parameters become error and album, and the interface doc is rewritten to say the first callback receives the error message when album creation fails. I'm not changing behaviour. Keeping the old names and adding better comments would leave every call site misleading.

Everything that refers to the old names has to change with it. That means the presenter's two result methods, the activity's overrides, and the activity's comments. The Javadoc and the inline notes about albumName being stored before addAudioListToLike should point to onAudioListAdded and onAlbumAdded. Any other implementors of HomeAlbumActions would stop compiling, so I'll search the project for them. There's nothing new to test. Existing checks should still confirm that each presenter outcome reaches the matching view method: album success leads to addAudioListToLike only when opusIds is non-empty and info is non-null, and each failure dismisses the dialog and shows its message.